On the evaluation list screen, two things go wrong. When a user scrolls, a row that gets recycled for a different item keeps the star rating, comment text and picked images of the item it was first built for, so entries appear to swap or leak between products. Separately, compressing a very large picture can keep lowering the JPEG quality below zero, which Bitmap.compress rejects. Each row should keep its own input, and image compression should never pass an invalid quality.

In getView, any non-null convertView is reused as is. The row's rating, text and picked images live in the inflated views, and only a few fields are refreshed afterwards, so a recycled view carries another item's input into a new position. I could move all per-item state into a model and rebind every field, but that is a much larger rework. Instead I'll record the position a row was built for in the ViewHolder, defaulting to -1, and reuse convertView only when the holder's position matches. Otherwise I inflate a fresh row, set holder.position and tag it. That costs some inflation while scrolling, but the number of rows on this screen is probably small. The cast of getTag assumes every convertView was tagged with a ViewHolder, which holds because every inflated row here is tagged. The comment above the branch needs updating too. A test should scroll a list long enough to recycle rows and check that the ratings and text stay on their items.

In the compression loop, quality starts at 90 and drops by 10 on each pass while the data is over 100 KB. Nothing stops it, so it can reach -10 and Bitmap.compress throws. I'll add quality >= 0 to the loop condition. The last compress then uses quality 0, and the result may still be over 100 KB. The comment should say the loop stops after quality 0. A test should feed in a huge, noisy bitmap and check that no exception is thrown.